The job tests for purchase orders, stock transfer, stock check and loss reports repeat a lot of setup and selection plumbing. Each test builds throwaway maps to seed suppliers, warehouses, products and accounts, then digs the id out of the returned JSON. Each one also names the exact picker screen class to choose a supplier or warehouse, and waits for a product to appear before tapping it. This noise hides what the tests actually exercise and ties them to screen class names. The tests should read as short steps and still check the same saved requests.

Today `savesAPurchaseOrder` seeds data through `BackendStandIn.seed`. It passes a `Collections.singletonMap` for one-field records and a hand-filled `HashMap` for the product. It then chains `.get("id").getAsString()` wherever it needs the id. To choose the supplier and warehouse it calls `MoneySteps.pick` with the screen, the picker activity class (`SupplierSelectActivity`, `WareHouseSelectActivity`) and the row text. On the goods screen it first runs `waitFor` until `ScreenText.shows` finds the product name, then calls `StockSteps.tap` on the window's decor view. On the cashier dialog it uses `StockSteps.tap` for each button. The stock transfer, stock check and loss report tests follow the same pattern, with `StockSteps.touch` added for the number fields.

The cause of the clutter is that there is no shared vocabulary for these steps, so each test inlines the mechanics. The picker call also needs the activity class only so it can find the started screen. The test already knows which button it clicked, and whatever the click launches is the thing to pick from. Requiring the class couples the test to internal module packages, `module.basic.supplier` and `module.basic.warehouse`, for no gain.

I want a varargs `seed(kind, key, value, ...)` on the base test that builds the map and returns the id string. The product seed then becomes a single line with its `name`, `is_fixed` and `package_unit_name` pairs. For selection I'll put the helpers in one class, `Picker`. `Picker.pick(screen, p -> ...)` opens whatever the screen just started and runs a callback on it, and `Picker.tap` accepts either an activity or a view. The activity form should probably wait for the text itself, which lets the separate `waitFor` before the product tap go. I considered just growing `MoneySteps` and `StockSteps` further. But tapping and picking are not about money or stock, and those classes would keep spreading across unrelated tests. A callback in `pick` also means the same helper works when a picker needs more than one tap.

There are edge cases. Seed pairs must come in key/value order, so an odd argument count should fail loudly rather than drop a field. The warehouse and account seeds here ignore the returned id, which is fine. `Picker.tap` on the cashier view must still find "多账户", "现金" and "确认开单" in the dialog as before. The keypad entry stays on `StockSteps.keys` and `StockSteps.dialog()`, since that part is not changing. The `waitFor` on the form adapter stays too, because it waits for the recycler to be set up, not for text.

Other files need the same treatment: `StockTransferJobTest`, `StockCheckJobTest`, `LossReportJobTest` and probably other job tests. Where they used `StockSteps.touch`, they move to `Picker.touch` with explicit coordinates (1, 1). Once nothing calls them, the now-unused imports go: `MoneySteps`, the select activity classes, and the `java.util` collection types. Any other users of `MoneySteps.pick` and `StockSteps.tap` still need checking before I retire them.

The tests themselves are the check. `savesAPurchaseOrder` must still send `/buy/save` with the seeded supplier id in the body, which proves that `seed` returns the real id and that the picker chose the right supplier and warehouse. The transfer, check and loss tests must still assert their warehouse ids and quantities. If any picker tap silently misses its row, those assertions should fail rather than pass.